The DR25 radio test prepares its connection off the Swing event thread. It fills the additional-settings frame's text fields and sets the RoIP site address and mode from the test thread, and it sets the RoIP parameter in the round-trip helper rather than during setup. Swing components should be touched only on the event thread, as the window's own handlers do. The aim is tests that behave like the real app and do not race with the GUI.

Today the connect helper starts the DR25Radio server and opens the protocol. Then, from the JUnit thread, it walks the additional settings frame's content pane, collects the JTextFields, and sets the host, user and password. Afterwards roundTrip casts param("RoIPSiteSettingsDR1000StationParameter:3") and calls setAddrValue and setModeValue, also from the test thread. Both steps change Swing-backed state outside the event dispatch thread. The shared support class is gaining onEdt, which runs the body directly when already on the EDT and otherwise uses invokeAndWait. It also unwraps InvocationTargetException into the original RuntimeException, so casting errors still surface as they did before, while assertion failures come wrapped in a RuntimeException. setAll, set and rebuild are moving onto that helper too.

I'll wrap the field filling in onEdt and move the two RoIP setter calls into the same block. That way every GUI-touching setup step for a DR25 connection happens in one EDT pass before connect returns. The other option would be to wrap roundTrip's two calls separately, but connect is the one place every caller goes through, so setup stays complete and consistent. Because invokeAndWait blocks, ordering with the later round trip is kept. The pwd captured by the lambda is already effectively final. The test should still pin down that address 192.168.1.50:5060 and mode "1" survive the round trip.